The cart screen's generated binding still calls the old setter names on two included layouts, `setViewModel` on the dining-option include and `setBillingInfo` on the billing view. Those includes now expose different variable names, so the binding no longer matches them. The cart should keep passing the view model and billing info to both.

Inside `FragmentCartBinding2`'s execute-bindings pass, when the 0x600 dirty bits are set it hands the view model to `layoutDiningOption` via `setViewModel`. When the billing-related bits change it passes `billingInfo` to `viewBilling` via `setBillingInfo`. The include layouts' binding variables appear to have been renamed to `vm` and `billing`. The related bindings elsewhere are moving to names like `getBilling`, so these calls point at setters that probably no longer exist. The fix is to call `setVm` and `setBilling` with the same arguments, under the same flag checks. I am not touching the dirty-flag logic.

I could add back the old setters as aliases on the include bindings, but that spreads the mismatch around. It is better to follow the renamed variables. I still need to check that the include layouts really declare `vm` and `billing` with matching types. A test should inflate the cart fragment and confirm that the dining option and billing sections receive their data after a view-model change.